The application class does not build cleanly against the libraries it uses. Its logging, HTTP client, Picasso and AppCompat setup refer to types and methods by short, unclear names, and the image-provider companion is typed under a name that probably doesn't exist. Startup also never counts a launch, so the launch counter behind the review prompt never moves. The app should start with Crashlytics logging planted, every HTTP and image request carrying Basic authorization from the current stored credentials, vector resources enabled, and each start counted. Robolectric tests of the catalogue should then be able to run through it.

Today `App` plants a `CrashlyticsTree` through `f9.a_2.f` and builds its client through `q8.y_2.a_2`. Its interceptor is an anonymous `w_2` that reads a pair from `AuthProvider`, turns it into a credential with `p_2.b(..., null, 4, null)` and rebuilds the request with `i()`, `a(...)` and `b()`. It also calls `d_2.A(true)` and registers the request handler with `builder.a(...)`. None of these names says what it is. `CrashlyticsTree` is moving to `Timber.Tree` with a real `log` override, so its planting here has to be `Timber.plant` too. Everything else should be written against the public OkHttp, Picasso, AppCompat and Kotlin APIs it stands for. The intent is easy to read from the existing comments and call shapes.

The interceptor must keep reading `AuthProvider.INSTANCE.get(App.this)` on every call, not once when the client is built. The comment promises that changed credentials apply to later calls, and the catalogue test that expects a 401 sets the wrong password on the server, not in `AuthProvider`. So I implement `Interceptor.intercept` and build the header with `Credentials.basic(pair.getFirst(), pair.getSecond())`. I then proceed with `newBuilder().addHeader(...).build()`. The interface method throws `IOException`, so the override declares it. The same `client` still goes into both `ApiClients.instance.setup` and `DigitalOceanRequestHandler`, which goes to Picasso through `addRequestHandler`. That way image fetches and their disk-cache misses carry the header as well. The companion is a plain `companion object`, so its Java type is `ImageProvider.Companion`, not `Factory`. The companion no longer forces `Picasso.get()` when the class is first touched, but reads it at use. That matters under Robolectric, where `App` reaches `ImageProvider` before Picasso's provider has a context.

For the review prompt, `ErrorReporter` keeps a launch count that `onCrash` resets to zero, but nothing at startup increments it. I call `reporter.onLaunch()` right after creating the reporter and before the crash handler is installed, keeping the existing order of handler before `setupServices`. `onLaunch` writes with `apply()`, while `onCrash` uses `commit()`. A crash during service setup therefore probably ends with the count at zero, which matches the reset rule. The vector flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

Other call sites that import `AuthProvider` from its old package need a look, as does anything else still using the old logging tree. Tests should check that a request made through the client carries an `Authorization` header. They should check that a changed password is used on the next request and that a wrong one is refused. They should also check that each `onCreate` raises `launchCount()` by one.